The item-click handler in the test list names the split pieces of the tapped row `sqe`, which tells a reader nothing. I want a descriptive name, so the handler reads clearly and matches the naming cleanup going on in the other quiz activities.

In the `onItemClick` handler, the row at `position` in `sortData` is split on ";" into an array called `sqe`. Its first element is stored as the "BOOKMARK_KEY" string in the "BOOKMARK_RESULT" preferences, with "TEST_KEY" set to true. The meaning of `sqe` is unclear. What the array really holds is the semicolon-separated fields of one row, so I'm renaming it `fields`. I'm not naming it after the question number, because the array holds every field of the row, not only element 0.

This is a pure local rename. The split, the index used, the preference keys and the commit-before-start ordering all stay the same, so behaviour can't change. The variable is local to the anonymous listener, so the rename only touches its declaration and its one use here. A test should still check that tapping a row stores that row's first field under "BOOKMARK_KEY".